In the clairsentience forensics readout, the line under "POWER RESIDUE" shows the residue type, then the raw source value, then the age, all joined by " - ". With nothing naming it, the source looks like a second type name or a random token, so players can't tell who or what left the residue. The source should be clearly labelled as the source.

Right now, when nearbyPowerResidue finds a Residue within 1.75 of the position, the readout adds a "POWER RESIDUE" header. Below it goes pretty(type), then " - " and nearbyPower.source if the source is non-empty, then " - " and age(when). The source string goes in raw, with nothing to mark it. So the line reads like three interchangeable fields, and a player can't tell which part is the origin.

The smallest fix is to put the word "source" in front of the source value inside that existing conditional. I'd rather not reorder the fields, or split the source onto its own line, because the surrounding readout and the CONTAINER TRACE line use the same single-line "x - y" style. The empty-source case must still print only type and age, with no dangling label. The label has to live inside the non-empty branch for that. Nothing else changes: newest still ignores the residue's time, and the strength bonus of 16 is untouched. A test should check both forms. With a non-empty source, the line contains " - source <name> - ". With an empty source, it is exactly the pretty type, " - ", and the age. Anything that parses this output text probably needs a look too.